The Java sources, starting with NotificationConfig's equals in NotificationApi, call Kotlin's internal intrinsics helper for plain null-safe equality. That ties handwritten Java to a Kotlin runtime detail. Equality should rely on standard Java library calls and keep its current null semantics.

Inside NotificationApi, NotificationConfig.equals compares fcmTopicList and serverTopicList through Intrinsics.areEqual from kotlin.jvm.internal. That class is internal to the Kotlin runtime, not a public API, and Java code has no business importing it. For this use it is a null-safe wrapper around equals: two nulls count as equal, a single null does not, and otherwise the first argument's equals decides. java.util.Objects.equals does exactly the same, so swapping it in changes no behaviour and keeps the existing hashCode contract intact. I import Objects and drop the Intrinsics import.

The same pattern appears in other state and response classes, such as TopicState, CountryListState, ProviderSnapshot and GeoCodeState. They get the same treatment. Where a file still uses Intrinsics for something else, as FareEstimator probably does, that import has to stay. A test should check that equals holds for null versus null, null versus non-null, and lists with equal contents.